Code that checks how a template zip extraction ended still compares against the project's own `progress.TaskResult` values. The zip4j library already defines these outcomes. The project should use zip4j's result and task enums everywhere, so there is only one definition of success and error and no duplicate kept in step by hand.

Right now PostersListActivity extracts a template with `zipFile.extractFile(templateId + "/", ...)` and then branches on `zipFile.result.status`. On `TaskResult.SUCCESS` it shows a loaded interstitial to a user who is not ad-free, and otherwise opens MainActivity with the "templateID" extra; on `TaskResult.ERROR` it shows a toast. AllTemplateList, UnApprovedList and TemplateFragment follow the same pattern. BaseTask writes those values into `TaskRecord.result`. The problem is that `TaskResult` and `TaskPhase` duplicate zip4j's `ProgressMonitor.Result` and `ProgressMonitor.Task`. I'd rather switch to the library enums than keep a mapping layer between the two.

For this file, only the import and the two comparisons change. The control flow stays the same: any other status still leaves the user on the screen with no message. Other things must move at the same time. `TaskRecord.result` becomes `ProgressMonitor.Result?`, `BaseTask.getStatus()` returns `ProgressMonitor.Task`, and each subclass of BaseTask probably needs updating. The old enums can probably be deleted once nothing references them, but that still needs checking. A test should confirm that a successful extraction reports SUCCESS and that a failed one reports ERROR.